The app's Robolectric tests each keep their own copies of the same small helpers: reading the latest toast's text out of the app's custom toast layout, opening MainActivity on the Me tab, idling the main looper. The account tests have one copy in their Ui class, and the settings and feedback tests lean on a separate Money helper. These copies drift apart and have to be fixed in several places. The wanted outcome is one shared, public set of test helpers that every test package uses the same way.

Right now SettingTest calls Money.meTab() and Money.toast(). The account package's Ui class has its own package-private toast(), idle(), meTab(), close() and text(). Its meTab() builds MainActivity, idles the looper and clicks guide_my. It then waits through TestServer.idleUntil until the session's LoginInfo changes from the cached one, allowing 10 when someone was logged in and 0 otherwise. Its toast() reads tv_toast_content from the latest ShadowToast's view, because ToastUtils uses its own layout. Having two or more versions of this is the problem.

I am moving these into one public abstract AppTest in the com.tv.ciyuan package, so every test package can reach it. It also starts TestServer in a @Before for tests that extend it. I could keep Ui package-private and copy it into money, but that repeats the duplication. In SettingTest I only need to import AppTest and swap the Money calls for AppTest.meTab() and AppTest.toast(). meTab() declares throws Exception, so callers must declare it too. SettingTest's test methods already do, and FeedbackTest's open() has to gain the throws clause. Ui keeps tap() and its other helpers but delegates to AppTest.toast(). The Money helper probably goes away once nothing else refers to it, which still needs a check.

The tests themselves should behave exactly as before. The cache-clearing flow should still see "正在清除缓存" and then "清理完成" with a size of "0B". The rate test should still get ACTION_VIEW on the market intent.